The logging facade in the `unnamed` package is being renamed from `Logger` to `LogManager`. DiscoverSharedDataManager still imports and calls `Logger`, so it will stop compiling once the old name is gone. Every call site across the codebase needs to move to `LogManager`, keeping the same messages and log levels. Until the migration is complete, the build breaks.

DiscoverSharedDataManager imports `unnamed.Logger` and uses it in three catch blocks. Each one is a multi-catch over ClassCastException, IllegalStateException, IndexOutOfBoundsException, OutOfMemoryError, NullPointerException, UnsupportedOperationException, SecurityException, JsonParseException and NumberFormatException, and calls `Logger.Companion.logDebug(TAG, ...)` with the messages "removeList getException", "parseContentDetail Exception occur" and "onEvent getException". The facade is now called `LogManager`, so I change the import and swap the receiver to `LogManager.Companion.logDebug`. Tags, message text and control flow stay the same. The parseContentDetail path still falls through to `return null`.

I could add a typealias or a deprecated `Logger` shim so that nothing has to be touched. I'd rather migrate the call sites directly, so the old name actually goes away instead of living on next to the new one. The same edit is needed in the other users: DiscoverNewManager, VMComponent, VMRouter, ReactNativeOnlineCarService, ShortContentView and more. I'll grep for any `Logger` references that are left. There's no behaviour to test. A clean compile with no `Logger` references remaining is enough. I probably should confirm that `LogManager.Companion` exposes `logDebug` with the same signature.